When a user confirms getting an enterprise article in the confirmation dialog, the app should gain exactly the article they picked. Today, if the article list is replaced while the dialog is open, it may gain a different article than the one they chose.

In showGainArticleDialog, the confirm Runnable reads articles.get(selectedPosition).getId() only when the user taps "获取". That happens after the dialog has been on screen for a while. If articles is reloaded or replaced in the meantime, the same selectedPosition can point to a different article, or past the end of a shorter list. The request then names the wrong article or fails.

I'll read the id into a final local, articleId, before the dialog opens. I'll pass that to GainEnterpriseArticleParam. The directory-id argument stays as it is. The same fix is being made to showFinishDialog in SendTaskFragment, which does the same position lookup for taskItems. Other dialogs that look up by selectedPosition later should probably get the same look. A test should open the dialog, replace articles with a list in a different order, confirm, and check that the request still carries the originally selected id.